The authentication screens and the shared web-link helpers now expect to get several dependencies from the app's injector: a URL builder for portal, plan, livestream and care-service links, the brand item-style configuration, and an advertising service. The injector does not register any of these yet, and it does not create the device or ad API clients either. Any screen that asks for them fails at runtime. All of these should resolve through the same injector as everything else, so that registration, login and ad features work without each screen building its own objects.

The injector loops over a fixed array of API interface classes and calls provideApi for each one. After that it registers individual objects with provide and a supplier lambda, such as EventProvider, ConversationService, ProfileService, AuthServiceFitness and the PusherClient. DeviceApi and AdApi are not in that array, so nothing can get a client for them. The new URL-building class, the brand theme controller and its ItemStyle contract, and an AdService are not registered at all. The register fragment and AuthFragmentHelper rely on ItemStyle and the endpoint class, so both need bindings.

I'll add DeviceApi and AdApi to the existing array instead of writing separate provideApi calls, so they are built the same way as the other interfaces. BrandThemeController gets the application and AppSettings. ItemStyle resolves by calling get on the controller rather than constructing a second object. If provide caches its instances, which is probably the case, every caller then shares one theme state. The endpoint class's constructor takes a dagger Lazy of ApiFactory. Lazy has a single get method, so I can pass a lambda that calls get(ApiFactory.class). That delays resolving the factory until a URL is first built and avoids depending on registration order. The other arguments are AuthDataStore, AppSettings and SessionState. AdService only needs AdApi. I'll put it next to the other service registrations.

Each supplier only runs when its type is first requested, so where a registration sits in the list should not matter much. I still need to check that ApiFactory and SessionState are registered somewhere before any URL is built. A test should resolve DeviceApi, AdApi, AdService, ItemStyle and the endpoint class and confirm that none of them is null. It should also check that ItemStyle comes back as the same BrandThemeController instance, and that creating the endpoint object does not resolve ApiFactory.